The receipt states "pending" and "rolled_back", and the game's selection file name "SelteLio_features.txt", are typed as bare string literals in the installer. The file name is typed again in the release manifest parser. A typo or a rename in one place would quietly break recovery or validation, so each value should be defined once and shared.

Right now the Installer compares receipt.state against the literal "pending" in two places. One is the pruning decision after a receipt is written, and the other is recoverIfNeeded. recoverIfNeeded also writes "rolled_back" as a literal. The state-file writer pushes its content to "SelteLio_features.txt". ReleaseManifestParser separately requires a loader's statePath to equal that same literal. Nothing ties these copies together. If someone changes the file name in one spot, the parser would start rejecting manifests, or the installer would write a file that no loader points at. A mistyped state string would make recovery skip a receipt that really is pending.

I'll use named constants STATE_PENDING and STATE_ROLLED_BACK for the receipt states. The file name becomes GameClients.STATE_FILE, so the installer and the parser read one definition. Putting it on GameClients rather than on Installer suits the parser, which has nothing to do with installing. The values must stay byte-identical, because receipts already on disk and existing manifests use them. A test should check that a pending receipt still triggers recovery and comes back rolled_back, and that a manifest with statePath "SelteLio_features.txt" is still accepted.